In ImproveInformationDialog, some parameter names do not say what they hold. `setSexStatus` takes an `integer`, which names a type rather than its meaning. `updateUserInfo` takes a `Context` called `scope`, which suggests a coroutine scope. I want clearer names that tell a reader the parameters' roles, with no change in behaviour.

`setSexStatus` stores its argument in `sex`, using 0 when the argument is null. It then branches on the same argument to colour the male, female or "other" labels. Any value other than 1 or 2 is kept as given but highlights "other". Calling the argument `value` makes that logic easier to read and leaves the null-to-0 rule and the branches as they are. The second parameter of `updateUserInfo` is a nullable `Context` that defaults to null, so `context` describes it better than `scope`, which suggests a coroutine scope next to the `lifecycleScope.launch` call.

The risk is that `context` shadows the class's constructor property `context`. If the body of `updateUserInfo` already uses `context`, it will now get the nullable parameter instead of the dialog's own context, so I need to check the body. Any caller that passes the argument by name as `scope =` would also stop compiling, so I need to check callers. A test should confirm that `setSexStatus` still stores 0 for null, stores the given value otherwise, and highlights the right label. It should also confirm that `updateUserInfo` uses the intended context.